Several list and database classes fetch unit resource values into local variables that nothing ever reads. The lookups make extra resource calls on every bind and clutter the code with compiler warnings. I want these leftovers removed without changing what the user sees.

In FriendList, each of the two places that work out the weight display reads `R.array.weight_values` through `getIntArray` into `weightunitsval`. Neither value appears to be used afterwards. Only the short unit string and the parsed `weight_conversion` factor matter, and I will confirm that in the rest of the method before deleting. The same pattern shows up elsewhere. PersonList has `weightvalue` and `hunits`. WtDbAdapter has `s`, `s1`, `s2`, `i` and an unused `returnID`, and it builds a `File` that is overwritten straight away. PersonList already reads `weight_values` with `getStringArray` and `Integer.parseInt`, so the `getIntArray` reads are probably inconsistent with how that resource is declared anyway.

I am deleting these reads rather than wiring the values into anything, because no caller needs them. The first FriendList read is a declaration and the second is a reassignment, so both have to go together or the second will not compile. The `weight_conversion` parse stays exactly as it is, including its existing `NumberFormatException` behaviour on bad data. A test should confirm that the displayed weights and the export output are unchanged and that the build has no unused-variable warnings.